When search history refreshes, it is loaded from the Realm database, not from the history the search screen keeps. The two sources can disagree, so the list shows the wrong entries or order. Refreshing should load from the search screen's stored history, newest first.

Right now, when `shouldRefresh` is set, `SearchRefreshTask` appends `RealmHelper.getSearchHistory(io.realm.Realm.getDefaultInstance())` to `self.searchHistory`. It then sorts that list and posts the event whether or not a refresh happened. The Realm read is a second source of truth next to the history that `SearchRecentAndPopularFragments` keeps. It also opens a default Realm instance inline, and I don't see that instance being closed here. I'll switch the load to `SearchRecentAndPopularFragments.readHistory()`. The sort then uses a comparator that ranks entries by their index in that same list, so newest comes first. That way loading and ordering both follow one store, and the Realm import goes away.

There are some edge cases. The list is appended to, not replaced, so older entries stay and duplicates are possible. Entries that are not in the stored history get index -1 from `indexOf`, so they probably sort ahead of everything else. A test should check three things: a refresh adds the stored entries, the order is newest first, and the event is still posted when no refresh happens.